When a progress dialog is dismissed and a new one is requested within the short dismiss delay, the new request ends up closed or ignored. A second request also changes only the title, not the message. The requested progress should stay open and show its message.

Right now dismissProgress posts a delayed runnable, with a delay of 100, that dismisses progressDialog and only then clears the field. If showProgress runs inside that window, it still sees the old dialog. It takes the reuse branch, which calls setTitle rather than changing the message. Then the pending dismissal closes that same dialog, so the "安装中。。。" request vanishes. My fix clears the field at once on the UI thread, in order with showProgress, and captures the old dialog in a local. The delayed runnable then dismisses only that captured dialog, so a new request always creates a fresh one. I keep the delay instead of dismissing immediately, which avoids flicker. I skip the delayed dismiss when isDestroyed(), since the activity's windows are closed by then. The reuse branch should call setMessage, and the onDestroy comment needs updating.

The MainActivityTest case should call showProgress, then dismissProgress, then showProgress with a new message. After running past the delay, it should assert that a ProgressDialog is still showing and that it contains the new message text.